The generated classes for the userRole create page, both the page class and its nested closure classes, use long, awkward local names such as `classinfo` and `classnotfoundexception`. These make the code harder to read and scan. Rename them to short, conventional names across every class. Behavior must not change.

In this closure class, as in the page class and its other closures, getMetaClass first checks whether the runtime class differs from getSelfClass and, if so, falls back to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads the cached $staticClassInfo into a local named `classinfo`, fills the cache through ClassInfo.getClassInfo when it is null, and returns its meta class. The class-lookup helper wraps Class.forName and rethrows a ClassNotFoundException, caught as `classnotfoundexception`, as a NoClassDefFoundError that keeps the same message. The names are only noisy. Nothing about the logic is wrong.

I'll rename the local to `info` and the catch variable to `e`, the usual Java idiom. I'll make exactly the same edit in every sibling class so they stay uniform. I won't restructure the caching or the exception wrapping, because this is a readability pass only. Both renames are local in scope and shadow nothing, so compiled behavior stays the same. No new test is needed beyond the existing build compiling and the page still rendering.